Two POP3 upsyncs for the same account can start at the same time. The "already running" check and the registration of the running upsync happen as separate steps, so both callers can pass the check. Only one upsync per account should run, and any other caller should back out.

Right now the upsync path asks `mRequestLists.contains(requestKey)`. If that is false, it enters the try block and only then calls `putEventToList(requestKey)`. Between the check and the put, a second thread can run the same check, see no entry, and go on as well. Both then upsync the same account at once. The return value of `putEventToList` is ignored, so neither thread ever finds out it lost.

I want the check and the claim to be one operation. `putEventToList` already returns false when the key is present, so I can treat `!putEventToList(requestKey)` as "already running" and drop the later put. That only holds if `putEventToList` is itself atomic. It currently does `containsKey` followed by `put`, which has the same gap, so I'm changing it to `putIfAbsent(...) == null`. Before relying on that, I still need to confirm `mReqList` is a concurrent map. The comment says the finally block removes the key even when an exception escapes. That cleanup now has to match a claim made before the try, and an early return must never remove a key it doesn't own. A test should start two concurrent upsyncs for the same account and assert that only one proceeds.